FormActionBinding still types its included submit button as SubmitButtonBinding, while other layouts that include the same submit-button layout now expect SubmitButtonBinding2. It needs to use the current binding type so the layouts stay consistent and the project compiles.

FormActionBinding has a public final submitButton field and a matching constructor parameter, both typed SubmitButtonBinding. Elsewhere the included submit-button layout is now typed SubmitButtonBinding2. SubmitButtonContainerBinding, TradeSellCheckingBinding and the deposit and withdraw bindings already cast or declare it that way. This base class then disagrees with the binding type that generated subclasses will probably pass in. The concrete binding that extends FormActionBinding probably casts its bindings slot to the new type, so the constructor signature has to accept it too. I only retype the field and the parameter. The parameter order stays exactly as it is. The existing comment warns that the Buttons and TextViews share types, so a reordering would still compile but would wire the wrong views.

I keep no compatibility overload that still takes the old type. One field type for the same included layout is simpler than two. Anything that reads formActionBinding.submitButton and relies on members specific to SubmitButtonBinding still needs a look. A build that compiles every subclass constructor is the main check. A view test should confirm that submitButton refers to the included button's root.